The direct-save tests for the filter, scene and border tools each repeat the same setup: start the app, launch the tool on a photo with the direct-save extras, and wait for it to settle. They also repeat the same three checks that the result reopens the editor hub on a temporary file. The hub's own brightness test repeats those checks too. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this setup and these checks, used by every such test.

Today FilterToolTest, SceneToolTest and BorderToolTest each build an AppDriver, start it, and call startActivity on the current activity with an Intent for their tool. That Intent carries KISDERECTEDTOSAVE_STRING set to true and KIMAGEURI set to the photo's file URI. Then each test settles. After accepting, each asserts that the current activity is ProEditMainActivity, that its FileName extra starts with CodecConstants.tempImagePath, and that ProEditTemp is true. EditorHubTest has the same three assertions inline after its brightness adjustment. Only the tool class, the steps in between and any checks after them differ.

I'll put two static helpers in EditorHubTest, since it already owns the hub-opening helper and is the natural home for hub-related checks. One takes the tool class and the photo file and returns a settled driver. The other takes the driver and runs the three hub assertions. I'm choosing a static helper over a shared base class because these test classes have different rules and setups, and a base class would tie them together for no gain. The three tool tests then shrink to a call, their own steps, and the assertion call. The Intent, Uri, File and CodecConstants imports they no longer use have to go. EditorHubTest gains the Uri import. Behaviour under test stays identical, so the existing tests themselves pin it down. Each one must still pass with the same extras and assertions.